The view binding class for the item_dishes_history layout, along with its sibling item binding classes, builds against unclear types. Its nullness annotations are j0_2 and k0_2, and its binding interface is b_2. Tooling does not recognise them as nullness markers or as the standard view binding contract, so lint and Kotlin callers lose nullability information. Code expecting the usual binding interface cannot accept these classes. The binding should use the standard AndroidX nullness annotations and implement the standard view binding interface. Its runtime behaviour and public shape should stay exactly as they are.

ItemDishesHistoryBinding holds a LinearLayout root and four TextViews: tvCounts, tvJzDate, tvPrice and tvSellDate. It has a private constructor, getRoot, two inflate overloads and bind. Every field, return and parameter except the boolean attachToParent is marked with j0_2, apart from the optional parent in the three-argument inflate, which is marked with k0_2. The class implements b_2. From how they are used, j0_2 plainly means non-null, k0_2 means nullable, and b_2 is the contract that getRoot overrides. These names carry no meaning to lint, to Kotlin's nullness interop or to anything typed against androidx.viewbinding.ViewBinding, so the annotations and the interface give callers nothing.

The fix is a straight substitution in the imports and usages. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I considered keeping the odd types and adding the standard ones beside them, but that doubles the annotations for no gain. It also leaves the class implementing an interface nobody should depend on. getRoot already returns a LinearLayout under @Override, which is a covariant return of View, so it satisfies ViewBinding unchanged. Nothing in the method bodies needs to move. The inflate path still inflates with attachToParent false and attaches separately. The bind method's first-missing-id lookup is untouched.

The same substitution applies to the sibling bindings: ItemDishesDetailBinding, ItemDishesSalesDetailsBinding, ItemCaiPinAccountSubBinding and probably the remaining generated bindings. A half-migrated set would leave some classes off the shared interface. The build needs the androidx annotation and viewbinding artifacts on the classpath, and that dependency setup still needs a look. Once nothing references j0_2, k0_2 or b_2, those types can probably go, but I'll check for other users first.

A test should pin down several things. ItemDishesHistoryBinding must be assignable to ViewBinding, and getRoot must return the inflated LinearLayout. bind on a complete layout must populate all four TextViews. bind on a view missing one of them must still throw, naming the first missing id in field order. Calling inflate with a null parent and attachToParent true must still fail at addView, as the existing comment describes.